The registration exploration test still walks the whole first-time setup by hand: skip the intro, enter username, activation code, first password and a new password. That path is now exercised elsewhere, so repeating it here adds nothing. What we don't know yet is what happens after a user is signed in. Logging out, then opening the portfolio, should ask for credentials again. Signing in there should restore the session and hand control back to the main screen. The test should trace that round trip and print what it sees, so later tests can assert on it.

Today `explore` calls `launch()`, takes the intro activity and clicks `button_skip`. It then drives the registration activity step by step. Each entry step casts a view to `EditText`, sets a literal value ("jdoe", "40718526", "Welcome-2024", "Sunny-Lake-77"), clicks `button_confirm`, calls `settle()` and prints `texts(reg)` under a letter label. At the end it prints whatever activity comes next. It only ever tells us about registration. The separate `LoginTest` now covers that flow, including the error branches, and the base class holds the same user and password values as `USER`, `ACTIVATION_CODE`, `FIRST_PASSWORD` and `PASSWORD`.

I want this test to start from a signed-in main screen and explore re-authentication. The shared sign-in helper (`signIn()`) gives me the main activity directly, so the registration steps no longer need to be spelled out here. I'll time that call with `System.currentTimeMillis()` so I can see how much of the run it costs. Text entry goes through `type(...)` instead of casting to `EditText`, so the `EditText` and `Shadows` imports can go. Robolectric calls are written with their full names in the few places I need them.

The sequence is as follows. Print the main screen, its dialogs and `Wealth.sessionManager().isLoggedInLevel2()`. Click `navigation_item_logout`, settle, and print again. Then `idle(2500)` and print once more, in case a dialog or state change only shows up after a delay. Next, click `navigation_item_portfolio` and print `peekNextStartedActivity()` to learn whether a login screen is requested. I'll also route `ShadowLog` to standard out so the app's own logging shows up.

On the login activity I print the "EXTRA_SCOPE" extra from its intent. That reads `getExtras()` directly, which would throw if the intent carries no extras. That is acceptable for an exploration run, since a crash there is itself an answer. Then I type `USER` and `PASSWORD` into `input_username` and `input_password`, click `button_login`, and print dialogs with both `isLoggedInLevel1()` and `isLoggedInLevel2()`. I print again after another idle.

Robolectric does not deliver an activity result back by itself, so I use `returnResult(main, login)` to hand the login's result to the main activity. After that I print whether the login `isFinishing()` and its `getResultCode()`, whether yet another activity is queued, and the texts of both screens.

This test signs in, signs out and signs in again, so leftover state matters. The base class now resets the shared HTTP client and API singletons before each test, and dismisses open dialogs afterwards. That should keep cookies and the open `ErrorDialog` state from leaking in or out. I still need to confirm those hooks cover everything this flow touches. For now the test only prints. Once the output is understood, it should pin down several things: level 2 is cleared after logout, the portfolio tap starts the login activity with a scope, and a correct login restores the session. It should also check that the login finishes with a result the main screen accepts.